The contact-details listener talks to Gson through short, unclear method names such as q, i, z and m. Its status check and its response conversion are hard to read and check. It should use Gson's readable public API and keep the same behaviour: report failure on a "failed" status and otherwise parse the response.

Today onSuccess in AllContactDetailsListener turns the untyped response into a JSON tree and reads it as an object. When the "status" member as a string equals "failed", it calls onFailure(null) and returns. Otherwise it turns the tree back into a string and hands that to CommonsKitHelper.fromJson with AllContactDetailsWrapper. The one-letter calls stand in order for toJsonTree, asJsonObject, get and asString. I swap each one for its named form so the logic stays exactly the same. A missing "status" or a non-object response still throws inside the surrounding try, as it does now.

The same short-name pattern appears in InstructionResponseListener, ApiCallResponseCallback, InstructionResponseCallback, the awards repo and the address-form serializer. Those probably need the same treatment together, and the serializer's interface becomes JsonSerializer. A test should pin that a "failed" status leads to onFailure and that a valid payload still parses into the wrapper.